The panel toggle handler calls the expandable layouts through one-letter methods `a()`, `b()` and `c()`. Nobody can tell from them which call collapses, expands or checks state. The toggle should read as what it does, collapsing and expanding the right panels, and the behaviour should stay as it is.

At present `onClick` asks `expandLayout2.c()` whether panel 2 is open. If it is, the handler calls `a()` on panel 2 and `b()` on panels 0 and 5. If it is not, it calls `a()` on panels 0, 5 and 6 and `b()` on panel 2. From that pattern, `c()` reads as "is expanded", `a()` as collapse and `b()` as expand. I map them to `isExpanded()`, `collapse()` and `expand()`. I keep the same layouts in the same order in both branches, so the accordion-style switching does not change. Only the names change.

The sibling toggle listener for panel 6 uses the same cryptic calls, so I rename there too. `ExpandableLayout` itself needs those methods defined under the new names. MainActivity has to wire the renamed listener classes. Other callers of `a`/`b`/`c` probably exist elsewhere and need a look. A test should click the listener in each state. It should assert that panel 2 ends up collapsed and panels 0 and 5 expanded, or the reverse, with panel 6 collapsed.